Several screens import the listing module's ImageUploadAdapter under the alias ListingImageUploadAdapter, among them CreateQuoteActivity, AdditionalDetailsFragment, ChooseProductServiceFragment and DialogActionClickListener. Every cast and construction uses that alias, so the adapter shows up under two names across the codebase. That makes searching and reading harder. The adapter should be referred to by its real class name everywhere, with no change in behavior.

In CreateQuoteActivity, the upload result handler works on the RecyclerView for the field. For MULTI_UPLOAD it casts the adapter to ListingImageUploadAdapter and calls addImageUrl. For SINGLE_UPLOAD and SINGLE_UPLOAD_DOCUMENT it sets a new ListingImageUploadAdapter holding a one-item list, passing true for images and false for documents. The alias adds nothing here and only hides the real type. It was probably introduced to avoid a clash with another class named ImageUploadAdapter. If that clash still exists, dropping the alias would fail to compile or bind the wrong class. So before I change anything I need to check that no other ImageUploadAdapter is imported or declared in the same package as this file.

Assuming that check passes, I import com.sybelix.listing.ui.createBusinessListing.ImageUploadAdapter directly and rename the cast and the two constructor calls. The calls, the arguments and the true/false values stay the same. The same rename has to happen in every file that uses the alias, including code comments that mention it. Otherwise the project ends up mixing both names, or a leftover alias reference stops compiling. This is a naming-only change. A clean build, plus the existing upload flows still appending for multi uploads and replacing for single uploads, is enough to confirm it.